The accessor names on ParsedToken do not match what the accessors return. The method that returns the checksum header is named as if it returned key bytes, the extra count is named a length, and the sequence bytes are named a key usage. Give each accessor a name that says what it returns, so callers are not misled.

ParsedToken has three small accessors, and each one's doc comment already says what it returns. The first copies the first 16 bytes of the token and zeroes bytes 4 through 7, so it yields the header as the sender checksummed it, yet it is named getKeyBytes. The second reads bytes 4 and 5 as a big-endian unsigned value, which is EC, the extra count, yet it is named getLength. The third copies bytes 8 to 16, the SND_SEQ sequence bytes, yet it is named getKeyUsage. A reader would wrongly assume a key is involved, or that the method gives the token length.

I am renaming them to getChecksumHeader, getExtraCount and getSequenceBytes, matching the doc comments. I am not simply adding clearer comments, because the comments are already clear and the names still mislead. The method bodies do not change. Every caller of the old names in other files has to be updated. A test should check the zeroed EC/RRC range in the header, the 16-bit decode of the extra count, and the 8-byte sequence slice.